On the beauty shop details screen, a shop with more than three projects shows only one project row until the list is expanded. A shop with three or fewer shows all of them. Long lists should start out showing three rows, the same as short lists, so the section doesn't look nearly empty.

BeautifulShopDetalisProjectAdpater.getCount returns the list size when there are at most 3 projects. Otherwise it returns itemCount, which starts at 1. So a shop with 4 projects shows a single row until addItemNum(4) raises the count, while a shop with 3 shows 3. The jump is inconsistent. The cause is only the initial value of itemCount. Setting it to 3 gives a longer list the same first impression as a full short list. I'd rather do that than change the `> 3` threshold or the branching in getCount. The expand path through addItemNum still works as before.

Edge cases: itemCount is applied only when the list is larger than 3, so a starting value of 3 never goes past the list size, and getView can't read out of bounds. The comment on itemCount and the example in getCount's comment need updating to say 3. A test should check that 4 projects give a count of 3 at first and 4 after addItemNum(4), and that 2 projects give 2.